The service class that wraps the Instagram requests is cluttered. Almost every method builds an Observable or Completable, stores it in a throwaway local variable and then returns that variable. The broadcast-reel code also casts each broadcast entry to its concrete type on every field access, and the IDE flags both patterns. I want this class cleaned up so it reads plainly and compiles without these warnings. Every method must keep its current signature and emit exactly what it emits today, since the UI layers subscribe to these streams unchanged.

Each of the public methods `download`, `followMeRequest`, `getSelfBroadcastReel`, `getSelfStoryReel`, `getTimelineItems`, `getUserStoryFeed` and both `loginToIg` overloads in `InstagramService` follows the same shape. It calls `Observable.create` or `Completable.create` with a lambda, assigns the result to a local `observable` or `completable`, and returns that local a few lines later, sometimes after trailing blank lines. The local adds nothing. `create` is lazy, so the lambda only runs on subscription, and naming the value first changes neither when it runs nor what it emits. Returning the `create` call directly makes each method a single expression and removes the redundant-variable warnings.

I'll keep the block-bodied `fun ... { return ... }` form rather than switching to expression bodies with `=`. The signatures and KDoc comments stay as they are, and the diff stays small enough to review at a glance. Expression bodies would also shift indentation across long lambdas like the one in `getTimelineItems`, which makes a behavioural review harder. The explicit type arguments on `create`, such as `Observable.create<List<LiveStreamDataModel>>` and the typed `emitter: ObservableEmitter<InstagramLoginResult>` parameters, also stay. They pin the emitted type, so inference from the return type is not needed.

In `getSelfBroadcastReel` the loop over `result.post_live.post_live_items` builds a `LiveStreamDataModel` from `cover_frame_url`, `dash_manifest` and `broadcast_owner.username`. It reaches each one through `(postLive.broadcasts[0] as InstagramBroadcast)`. The cast is there probably because `broadcasts` on the post-live item is declared with a looser element type. The fix belongs at the source. The payload's `broadcasts` field should be typed as a list of `InstagramBroadcast`, so that indexing gives the concrete type and the casts disappear.

That payload declaration lives outside this class, and I need to confirm how it is declared and change it there. I also have to check whether anything else reads `broadcasts` and relies on the looser type. Once the element type is right, the `InstagramBroadcast` import here is unused and goes away. I'm not removing the other casts like `as InstagramReelsTrayFeedResult` or `as StatusResult`. They come from `instagram.sendRequest`, whose return type I'm not touching.

Nothing about error handling changes. `download` keeps its try/catch and the `HttpURLConnection` logic inside the lambda. `followMeRequest` still completes only when `result.status` equals "ok" and otherwise signals an `IOException` carrying the status text. The login methods still rebuild `instagram` through `Instagram4Android.builder()`, call `setup()`, and emit the result of `loginFb()` or `login()`. `getUserStoryFeed` still copies `result.reel.items` into a new `ArrayList`. The streams behave the same in every case except the cast change, and that one only matters at compile time if the payload is typed correctly.

Since this is a refactor, the useful test is a regression check, not new behaviour. A test for `getSelfBroadcastReel` should feed a reels-tray result with one post-live item and check the result. The emitted list should hold one `LiveStreamDataModel` whose cover URL, manifest and owner username come from the first broadcast, with the flag `false`. A test for `followMeRequest` should confirm it completes on "ok" and errors with the status in the message otherwise. A clean build with no unused-import or redundant-cast warnings in this file confirms the rest.